The shared Utils helper class, and the gallery callbacks in MyApplication, are hard to read. There are throwaway local variables that are only returned, cryptic parameter and variable names like ff1, naear, a, mActivity, anArray and str, a cast chain that looks meaningful but does nothing, fully qualified names where an import already exists, and an unused import. I want this code tidied so that names describe what they hold and redundant steps are gone. Behaviour must stay exactly as it is, because these helpers are called from all over the app.

Utils is a grab bag of static helpers: preference getters, thumbnailing, an MD5 of the device ID, connectivity checks, screen-size percentages, file deletion, and picture saving. None of it is wrong. The problem is that it reads badly. Every getPref overload stores the SharedPreferences result in a local called result and then returns it. BitmapThumb reassigns its own parameter before returning it. GetDialogContext builds a theme int and a ContextThemeWrapper in two locals, and the comma-joining helper returns a local named ReturnValue. Each of these can return the expression directly with no change in meaning.

The names are the main cost to readers. deletefromSDCard takes a File called ff1, and savePicture calls its directory naear and its output file a. isInternetConnected names its Context parameter mActivity, which suggests an Activity field even though any Context is accepted. The MD5 loop variable anArray is actually one byte. I'll rename these to file, directory, context and aByte. In MyApplication the scan callbacks take a String called str that is really the scanned path. The ActivityLifecycleCallbacks methods use bundle where savedInstanceState and outState say which bundle it is.

getDeviceWidth(context, per) and getDeviceHeight(context, per) wrap an integer expression in (int)(float). Because the multiply and divide already happen in int arithmetic, that cast pair does nothing. I'm removing it rather than moving the float cast earlier to get real rounding, since that would change results. The existing Javadoc says the float cast "changes nothing", so I'll reword it to say the result is truncated, keeping the 1080 * 33 / 100 = 356 example.

A few smaller fixes belong in the same pass. Settings is already imported, so the fully qualified android.provider.Settings.Secure in getUserId can go. FileNotFoundException is imported but appears unused, so I'll drop that import. The compiler will confirm whether anything still needs it. savePictureCash declares mFile as null and assigns it on the next line, which collapses into one statement. In MyApplication the anonymous listeners spell out MyApplication.this.TAG and MyApplication.this.getApplicationContext(). The plain names resolve to the same members there, because OnScanCompletedListener declares no TAG or getApplicationContext of its own. The literal "android.intent.action.MEDIA_MOUNTED" equals Intent.ACTION_MEDIA_MOUNTED, so the constant reads better and sends the same broadcast.

Things I'm deliberately leaving alone: the method names themselves (BitmapThumb, GetDialogContext, deletefromSDCard, the formate parameter), since renaming public statics means touching callers; the StringBuffer in the MD5 helper; and the Boolean-boxed parameter on the boolean getPref. Only parameter and local names change, so call sites compile unchanged. Java binds arguments by position, and overriding methods may rename parameters freely.

Edge cases are limited. getPref(Boolean) previously auto-boxed into a Boolean local and unboxed on return. Returning the primitive directly drops that round trip with the same value. The percentage helpers must give identical truncated ints, including for per values over 100 or negative ones. savePicture must still create the file when missing, refresh the gallery after closing, and return the full path. A test worth keeping would assert getDeviceWidth(ctx, 33) equals the integer-truncated product, and that savePicture returns a path ending in fileName plus the format extension. The rest is covered by a clean compile.